When the request for the page content fails, such as when the device is offline, the screen stays stuck on the loading spinner with nothing else. It should show the usual empty state ("No …" plus the empty-webview message). The web view should also display the prepared page content, not the raw HTML.

Right now the Retrofit `onFailure` callback for the content request has an empty body. The progress bar `pbar` is never hidden, and none of `web_rela`, `text_rela` or `empty_rela` changes state, so a network error leaves the user staring at a spinner. The empty-state layout and its two texts, `no_data_sposnor` and `no_data_details_sponsor`, already exist. I'll reuse them in the failure path: hide the web and text panels and the spinner, show `empty_rela`, and fill in "No " plus `Constant.WEBVIEW_NAME` and the `R.string.empty_webview` text. That matches what the success path probably does when the response is empty. I'll also print the stack trace so failures show up in logs.

Separately, the method that loads the web view passes `html` to `loadDataWithBaseURL` even though `yourData` is built for this purpose. `yourData` is probably the wrapped or styled document. I'll pass `yourData` instead and keep the null base URL and its comment unchanged.

A test should simulate a failed call and check that the spinner is gone and the empty panel is visible with the right texts.